The browse-tab tests for Images, Videos and Audios each carry their own copy of the same plumbing. Each one builds the tab screen, idles the main looper, searches the fragment manager for its page, fetches the last started activity, and compares what a grid lists against the expected files. The copies have already started to drift in wording and detail, and every new tab test would add another one. The tests should read as what they check, with this shared setup kept once. A fix to it should then apply to every tab.

In the Images tab test, imagesGrid builds dev_TabActionActivity and clicks the third tab. It then idles the main looper and walks getSupportFragmentManager().getFragments() until it finds an ImageFragment, throwing an AssertionError if none turns up. open pulls the next started activity from the application shadow. The listing test fills a HashSet from the adapter's items and compares it with the three expected paths. The Videos and Audios tests repeat the same page search and next-activity lookup almost line for line. The Videos test's listing check differs because its adapter hands out Cursor rows, and it reads the "_data" column from them.

I'm putting these helpers in BrowseMedia, which already holds the shared media-making code and a looper idle. page(tabs, type) idles the looper and returns the fragment of the given class, using isInstance and cast so it works for any fragment type. It fails with the type's simple name. next() wraps getNextStartedActivity. assertLists(adapter, files...) has to handle both shapes the tabs use: cursor rows, where it reads _data, and plain items, as in the Images grid. That way one check serves every tab. I considered giving each test a small local helper, but that keeps the copies alive, and the Audios and Videos tests already had identical next() methods. The tab click in imagesGrid stays in the Images test, because only that tab needs to be selected before its page is looked up.

After this, the Images test no longer uses Looper, RuntimeEnvironment, Arrays or HashSet, so those imports go. shadowOf is probably still used elsewhere in the file, so I need to check before dropping that import. The tests should still check the same things: exactly top, sub and deep are listed, and the stickers folder, the .png file and anything outside the app folder are excluded. The viewer is still opened with fromactivity set to "listviewer".